When Reiki: Boost is already on and the player tries to reactivate it with under 10 cursed energy, the refusal turns the boost flag off but leaves the speed effect and the cursed-energy-drain effect on the player. The boost should fully end on that refusal, as it does at its other shutoffs.

In AuspiciousBeastSummonReikiProcedure, the refusal branch is reached with AbilityNumber 1, a pending activation, and under 10 energy, whatever ReikiBoost is. It sends "Not enough cursed enegry", and its comment says it clears both SEAbilityActivated and the ReikiBoost flag but removes no effects. So if the boost was on, the flag drops while speed (field_76424_c) and CursedEnergyDrainPotion stay applied. The player is then probably still drained with no boost to turn off. The fix is to remove both effects in that branch, only when ReikiBoost was true and the entity is a LivingEntity, before the flag is cleared. This matches the shutoffs further down. I'll keep the message and the flag clearing as they are, and update the comment.

The existing test already covers turning the boost on, turning it off on request, and turning it off at no energy. I'll extend it and rename it to cover the refusal too. First I give it 25 energy and a pending activation, then tick so the boost turns on. Then I drop energy to 5, set another pending activation, and tick again. The test should show that ReikiBoost is false, the last message is "Not enough cursed enegry" (typo kept), and neither the speed effect nor the drain effect remains.